Several core UI classes have names that end in a bare "2": the base screen, the command object, the display/canvas singleton, and the per-conversation message list used by the chat screen. The suffix says nothing about what each class does. Next to the plain ItemList, the chat list's name reads like a second version of it rather than a separate chat component. Every screen in the project depends on these types, so the confusing names spread everywhere. I want descriptive names for these classes, used consistently across all screens. Behaviour must stay exactly the same.

Right now ChatScreen extends Screen2 and keeps a dozen fields of type Command2, from joinCommand through backCommand, plus searchCommand. It sizes its TabbedPane and its ListEntry rows from Display2.width and Display2.height. It builds one ItemList2 per conversation tab in addPage and casts tab contents back to ItemList2 in the append path. Its invoke method casts the incoming data to Command2, passes Command2.BACK to Screen.openProgress, and navigates back through Display2.getCurrent(). None of these names explain themselves. ItemList2 is the worst: in this file it is clearly a chat message list with wrapFocus and autoScroll, and it has little to do with the ItemList that AvatarListScreen uses.

The fix is a plain rename across the whole project. Screen2 becomes AppScreen, Command2 becomes UiCommand, Display2 becomes AppCanvas, and ItemList2 becomes ChatMessageList. I considered adding new classes that extend the old ones, or keeping the old names and adding class comments. Subclass aliases would leave two names for one concept, and new code would keep picking the old one. Comments do nothing for every call site that still reads Command2. The language has no type alias, so renaming the declarations and every reference is the only way to end up with one name per type.

Static members have to follow their classes. Command2.BACK becomes UiCommand.BACK in the openProgress calls. Display2.width, Display2.height and Display2.getCurrent() move to AppCanvas. SmsMenuScreen reaches Display2.instance.midlet for platformRequest, so that becomes AppCanvas.instance.midlet. RoomBase uses a two-argument Command2 constructor without an id for cmdWait, so UiCommand needs to keep that overload under the new name. The casts in ChatScreen's append logic, the one through indexOfTab(player) and the one for the highlighted tab at index + 1, must name ChatMessageList or they will not compile. The comment in addPage that mentions ItemList2 should also be updated so it does not point at a type that no longer exists.

The rename reaches well past this file. AvatarListScreen, SmsMenuScreen and RoomBase all extend the base screen and declare commands, and RoomBase alone holds fourteen command fields, cmdMenu through cmdWait. Other screens, dialogs, and the classes that declare these types will need the same treatment. I will go by the compiler and a project-wide search rather than assume I know the full list. Strings such as the screen name "LISTSCREEN" are separate from the class names and stay as they are. I still need to check whether anything looks up these classes by a name string, because a rename would break that quietly.

Nothing about behaviour should move. Command ids and their LocaleStrings keys stay identical, for example 1 with string 7, 23 with 556, and 99 with 50. Layout stays the same: the pane still uses the full canvas width and the height minus Metrics.barHeight. The mapping where tab N > 0 uses messageLists element N - 1 is untouched. So the work is mechanical, but it touches almost every UI file, and a missed reference will show up only as a build error, not a runtime fault.

For verification, the project has to build with no leftover reference to Screen2, Command2, Display2 or ItemList2. Beyond that, a smoke run of the chat screen should check the key paths. Opening a conversation should create its tab, and an incoming message whose sender's tab is not the tab for its index should highlight that tab and refresh its list. The search command should open the progress dialog with the invite listener attached. The back command with suppressAlerts cleared should return to the previous screen. A quick pass over the avatar list and SMS menu screens would confirm their commands still dispatch by id.